After the comic download screen is recreated, for example when the phone is rotated, pressing back no longer closes it. The same thing can happen when switching back to the add-download tab. The screen should come back from recreation in a working state: back leaves it, and switching tabs does not crash.

Right now `onPageSelected` and `handleBack` dereference `addDownloadFragment` and `downloadManageFragment` without any check. The comment in `onPageSelected` assumes `getItem(0)` has always run once the adapter is set. That does not hold after recreation. The pager's fragments come back from saved state, so `getItem` is probably never called again and the activity's fields stay null. `handleBack` then throws on `addDownloadFragment.isDialogShowing()`, and the back key never reaches the point where the activity finishes.

The smallest fix is to guard each use with a null check and rewrite the misleading comment. A null fragment means "no dialog or tips showing", so back falls through to its normal handling. Re-populating the fields from the fragment manager after restore would be more thorough. Still, these call sites only need to behave sensibly when the reference is missing, and other uses of these fields probably deserve a look too. The test should open the screen, recreate it through the controller, press back, and assert that the activity is finishing.